Screens in the app create their simple state flags through a project-specific `flows.StateFlows.create` wrapper, not through the standard coroutines API. Please make the history screen and the other screens use plain kotlinx coroutines state flows, so the code is easier to read and does not depend on that wrapper.

Right now `HistoryActivity` builds `loadingState` with `StateFlows.create(false)`, imported from `flows.StateFlows`. The home activity and the onboarding fragment's `adShownState` use the same helper. It looks like a thin factory around a mutable state flow holding a Boolean. I still need to check what it actually returns, because callers that read or set `value`, or collect the flow, have to keep compiling and keep the same initial `false`.

The direct replacement is `MutableStateFlow(false)` from kotlinx.coroutines. It is the standard type, so readers don't need to look up the helper. I'll make the same swap at every call site and change the imports to match. Once no callers remain, the `StateFlows` helper can probably be removed, after a project-wide search confirms nothing else references it. The checks worth doing are that each flag still starts at false and that setting it still emits to collectors, such as the ad loader that receives `adShownState`.